The effect renderers' lifecycle no longer matches the camera controller. The controller now drives only the rotation sensor from the host's create and start. The renderer itself should set up when the GL context starts and tear down when it stops, with cached filter path and alpha still applied at setup.

Right now RtEffectFilterRenderer overrides onCreate. It calls super.onCreate(), which in RtEffectBaseRenderer builds rtEffectRender, and then replays the cached filter config and alpha through applyFilterConfig and applyFilterAlpha. The base class is moving to onStart for creation and onStop for release. The controller's create and start callbacks now call initSensor and registerSensor instead of the renderer's lifecycle. Per the comment I am adding there, the base class starts and stops the renderer with the GL context. An override still named onCreate would no longer be called the same way, so the filter would never get its cached settings.

The fix is a rename, so the override tracks onStart. The call to super has to come first, because applyFilterConfig and applyFilterAlpha need rtEffectRender to exist. The class comment needs the same rename. RtEffectRenderer makes the matching change for the beauty config. A test should check that a path and alpha set before start are applied once onStart runs.